The settings screens cannot react to changes in the ring's settings. Nothing is broadcast when the temperature unit, the Bluetooth transmission range, vibration intensity, stress measurement interval, heart-rate alert or sync state changes. Settings rows therefore stay stale until the screen is reopened. Each of these changes should reach observers so every open view shows the current value right away.

AppEvents already holds one EventLiveData per data stream: heart rate, HRV, timing HRV and others. It also has a measurementSystem event for the unit system. It has nothing for settings, so a settings page has no way to learn that the ring reported a new temperature unit, radio range or alert configuration. I will add a settings block with one EventLiveData for each: tempSystem, rfPower, vibrationIntensity, stressInterval, a HeartRateAlertEntity for the alert, and a Boolean for syncing. The payloads stay as plain integers because the new BluetoothRangeOptions helper already works in indexes into bluetooth_transmission_range. Its getRfPower maps index 0 to NORMAL and index 1 to HIGH. I will document that tempSystem uses 0 for Celsius and 1 for Fahrenheit.

Some callers probably think of these settings by other names, so I will add aliases instead of duplicate streams. unitSystem points at the existing measurementSystem, and bluetoothTransmissionRange points at rfPower. Because each alias is the same object, a post under either name reaches observers of both. A second EventLiveData would split them. The code that posts these events and the observers in the settings UI still need wiring and a look. A test should check that each alias is identical to its target. It should also check that a value posted to rfPower arrives at an observer of bluetoothTransmissionRange.